After a merchant account binds successfully, BindMercheantActivity tells the registration screens to close by posting a bare numeric event code, 1287. The receivers match that same literal by hand. Sender and receivers should share one named event code, so the link is readable and cannot silently drift apart.

Right now BindMercheantActivity posts `new EventCenter<>(1287)` on the default EventBus when `getErrorCode()` equals "0". It then finishes. RegisterBrandStep1NewActivity matches 1287 in a switch inside `onReceiverEvent`. RegisterServiceStep1NewActivity compares `getEventCode()` to 1287. Nothing ties the three together except the number. A typo in any one of them would just stop the registration screens from closing, with no compile error. I'm replacing the literal with a named constant in the existing constant package, next to `Constant`. Because the brand screen uses a `switch`, the constant has to be a compile-time `static final int`.

The value must stay 1287, so current behaviour doesn't change. I'll grep for any other producer or consumer of 1287 and check that no other event already uses that value. I also need to update all three files together. A test should post the bind-success event and check that both registration screens finish, while unrelated event codes leave them open.